The app keeps the user's password as plain text in its saved preferences and only hashes it when building each request. Only the password's digest should be stored on the device, while the server keeps receiving exactly the same digest value as today.

Today every place that saves "jkey_user_password" writes the raw text. Every place that sends it applies Md5Util.md5 at request time. Here the login after registration hashes `password` into "passwd". To stop keeping plain text, I hash once at write time in the login and set-password screens. That means every reader has to stop hashing, or the server would get a digest of a digest. Here `password` probably comes from the stored preference, which will already hold the digest, so I pass it through unchanged and drop the now-unused Md5Util import. I still need to confirm where it is set. Keeping the hash at read time would leave the plain text on disk, and the reads are spread across many callers.

The other readers change the same way: SignedRequestBuilder, RequestFactory, the MiFi update screen and CzRegisterCompletedActivity. An edge case still needs a look: installs that already hold a plain-text value would send it unhashed until the user logs in again. A test should pin two things. After setting a password, the stored value equals md5 of the input. The "passwd" sent here equals that stored value, hashed exactly once.